When a file is renamed, its favourite entry is not updated. The rename handler looks for the old absolute path in each favourite's title, which holds a display name rather than a path. Renaming a favourited file should carry its favourite over to the new path.

In RenameConfirmClickListener, after a successful rename, the loop over selection.adapter.favouriteList tests whether each GalleryInfo2's title contains f.getAbsolutePath(). The title is probably just a file name, so it never contains a full absolute path. The test therefore almost never matches, and the entry falls into the "elseeee" log branch. The favourite is not deleted and re-inserted for the new path, so the favourites list keeps pointing at a file that no longer exists. The fix is to test the path field instead, which is what the comparison actually means.

The same title-based test appears in the other rename listeners across the adapters, so I'm changing all of them to path together. I'm keeping contains rather than switching to equals to keep the change narrow. That means a favourite whose path only begins with the old path can still match. I'm also leaving as is that the delete uses selectedDbId rather than the matched entry. A test should rename a favourited file and check that exactly one favourite then refers to the new path.